The screen dimensions stored at startup are named as though they were counters: pendingCount holds the width and retryCount the height. Anyone reading the startup code or the price dialog is misled about what these values mean. They should be named as the screen width and height they are.

Right now, at startup, MyApplication copies DeviceUtils.getPendingCount and DeviceUtils.getRetryCount into the static fields AppConfig.pendingCount and AppConfig.retryCount. Those helpers return widthPixels and heightPixels from the display metrics, so the names are simply wrong. Even DeviceUtils' own doc comment has to explain that pendingCount means width. PriceDialog sizes its PopupWindow from AppConfig.pendingCount, which reads like a bug even though the value is correct.

I'm doing a pure rename: screenWidth and screenHeight for both the helpers and the fields. Values and the order of assignment stay the same. The startup code, AppConfig, DeviceUtils and its comment, and PriceDialog all change together. Any other reader of the old fields probably needs the same update, so I'll search the project for remaining uses. No behaviour changes, so a compile check matters more than a test. A quick check that the price dialog's width still equals the display width would confirm it.